In the photobooth screen, the saved photo sometimes comes out rotated differently from the live preview the user just saw. This happens when the orientation shifts between opening the camera and pressing the shutter. The saved picture should always keep the same orientation as the preview on screen, so users get what they framed.

At present, when the camera opens, the code reads the camera info, sets `mirrored` for the front camera, and calls `setDisplayOrientation(getPictureRotation())`. Later `onPictureTaken` calls `getPictureRotation()` a second time and passes that result to `PhotoSaveTask`. `getPictureRotation()` probably depends on the current display or device rotation. If that rotation changes while the same camera session is open, the preview keeps the old orientation but the save uses the new one, and the two no longer match.

I'll compute the rotation once, when the camera is opened, and keep it in a `rotation` field next to `mirrored`. The same value goes to `setDisplayOrientation` and to `PhotoSaveTask`. This mirrors how `mirrored` is already captured at open time, so preview and save are both tied to the camera setup. Recomputing in both places would keep the race. If the camera is reopened, for example on a switch or after a configuration change, the field is refreshed. A test should rotate between opening and capture and check that the saved image matches the preview orientation.